The view models in this package notify data binding through hard-coded numeric property ids such as 906, 149, 904 and 858. Those numbers silently break, and bound views stop refreshing, as soon as the generated ids shift. Each setter should notify by its property's generated binding id so the views stay correct across builds.

NoticeDetailVM's setters for title, content, time and source call notifyPropertyChanged with literal integers. Comments claim these are shared with MsgItemVM and NoticeMSGTabVM. The real values come from the generated BR class, which assigns ids by property name across the module. Adding or renaming any @Bindable property anywhere can renumber them. When that happens, a literal like 906 points at some other property or at nothing, and the bound text views quietly keep their old values. The fix is to import the module's BR and use BR.title, BR.content, BR.time and BR.source, so the compiler ties each call to the right name.

The same pattern runs through the other view models: ChoicePeopleVM, PMSignVM, NewsTabVM, AddCommentVM, WaitClueVM, MyVM, MyVM2, SalaryDetailItemVM, MsgVM, MyVersionItemVM and ApproveListVM. They get the same treatment, and probably other files too. The comments that cite raw numbers then become stale and still need a look. A test should set each field and check that a registered property-changed callback receives the matching BR constant.